The bridge helper's overrides of `callHandler` and `registerHandler` use meaningless parameter names like `s` and `s1`. Readers cannot tell which argument is the handler name and which is the payload. The wrapper should read clearly without any change in behaviour.

`BridgeJsHelper` implements `SXSJSHelperInterface` by forwarding to `WebViewBridge`. `callHandler(String s, String s1, ...)` passes both strings straight through, and `registerHandler(String s, ...)` does the same with one string. Nothing at the call site says that `s` is the handler name and `s1` the data, so a mix-up is easy to miss in review. I plan to rename them to `handlerName` and `data`, matching what the wrapped bridge calls expect. A Java parameter rename does not affect the signature, so the interface and its callers are unaffected. The sibling HTTP wrapper, `HttpReq`, has the same naming problem, so I am renaming its parameters to `api` and `params` for consistency.

One edge case needs care. In `callHandler`, the anonymous `CallBackFunction.onCallBack(String data)` now shadows the outer `data` parameter. That is harmless, because the body relays its own callback argument, which is the intended value. The outer parameter is not declared final, but it is effectively final, so it could still be captured there; the inner parameter simply hides it. Behaviour is unchanged. A test should pin down that the handler name and data reach `WebViewBridge` in the right order, and that callback payloads are relayed unchanged.